The session-aware task classes refer to the RPC client and its application error through the unclear names `g` and `a_2` in package `a.a.c`, not through the Thrift library types. Subclasses must write the same opaque names in their overrides. That makes the task hierarchy hard to read and keeps it off the normal Thrift API. The signatures should use the standard Thrift client and exception types so the code reads plainly.

Right now `SessionLoginTask` overrides `executeWithSession` from `SessionTask`. It also declares the abstract `callService`, which subclasses implement, and the private `retryWithAutoLogin`, which logs in again once and repeats the call. All of them take a client of type `g` and declare `a_2` as a thrown exception, both from `a.a.c`. When `callService` throws `SessionExpiredException`, `executeWithSession` falls back to the retry path. Nothing in that control flow needs to change. Only the types in the signatures change: `TServiceClient` replaces `g`, and `TApplicationException` replaces `a_2`.

This can't be done in one file. `SessionTask` declares `executeWithSession` and `executeWithClient`, so its signatures have to change in the same step or the overrides will not compile. Every `callService` implementation has to move too: `UpdateCheckTask`, `VehicleDetailTask`, and the add and edit vehicle tasks. The vehicle tasks currently declare `ServerException` and `UserException` from `cn.briletia.api.remote`. They have to stay within the abstract's throws list, which is `TApplicationException`, `ViolationException`, `SessionExpiredException` and `UeResult`, so their model and exception imports probably need to move to `cn.briletia.rpc` at the same time. I would also look at `BaseServiceTask` and `obtainClient` to check that they use `TServiceClient`.

A test should confirm that an expired session still triggers exactly one automatic retry, and that the subclasses still return their existing codes.